The collect-bond-turn thread class has local names that misdescribe what they hold. The constructor parameter for the days list is capitalised like a type, as ArrayInfoDays. The parsed JSON array is called simply Array. Each row object is an InfoDays but is named infoSales, which suggests a different model. That makes the parsing loop confusing to read and easy to misread when someone maintains it. I want these names to match Java conventions and the types they hold, consistent with the same cleanup in sibling threads and activities. Behaviour must not change.

This class, ThreadBaseCollectBondTurnW, receives the caller's ArrayList<InfoDays> in its constructor and stores it in mArrayListInfoDays. Later it reads WORKDATE from the response and pulls the DATA array. For each entry it builds an InfoDays with the days status, salesperson name and code, cumulative sales, previous-month comparison, grade, and correspondent code and name. It appends each object to the shared list, and it checks mIsExit at the top of every iteration.

The problem is only naming. The constructor parameter ArrayInfoDays starts with a capital letter, so at a glance it reads like a class. The local JSONArray named Array shadows the look of java.lang.reflect.Array and says nothing about its contents. The loop variable infoSales holds an InfoDays, not an InfoSales. That is misleading in a codebase where both model types exist, because InfoSales is used elsewhere, for example in the sales increase/decrease activity. Someone scanning the loop could easily think the wrong model is being populated.

The names I plan to use are arrayInfoDays, jsonArray and infoDays. They follow lower-camel-case and name the type being held. I am keeping loop_jsonObject and the m-prefixed fields as they are. The fields are probably referenced from activities and from the ThreadBase contract. Renaming them would reach well beyond this class, and it would mix a behavioural-risk change into what should be a pure rename. The same infoSales-to-infoDays fix belongs in ThreadBaseSalesNorderW, whose loop is nearly identical. Other spelling and naming slips nearby, such as strDateWrok, decriptcode, strPersimmin and TELEPHONY_MANAGER, can be corrected in the same sweep so the cleanup stays uniform.

I need to rename every use of each identifier, or the class will not compile. That means the parameter in both its declaration and its assignment, and the array in the null check, the length bound and getJSONObject. It also means every setter call on the row object plus the final add. There is no edge-case behaviour to reason about as long as each rename is complete within its scope. The loop still runs from 0 while i is below the array length. It still returns bResult early when mIsExit is true. DAYS is still parsed with commas stripped before Integer.parseInt, so a non-numeric value still throws exactly as before. I should check that no other local named jsonArray or infoDays already exists in the enclosing method, since either would cause a redeclaration error. I also need to confirm that nothing reflective depends on parameter names, which seems unlikely.

Callers are unaffected. The constructor's parameter order and types are the same, and Java callers never bind parameter names. Still, a project-wide search for the old identifiers is worth doing. It would catch anything that referenced them through copy-pasted code in other threads.

A test should pin down that parsing output is identical. Feed a canned response with WORKDATE and a DATA array of a couple of rows, one with a comma in DAYS. Then assert that mArrayListInfoDays receives the same number of InfoDays with the same field values as before, and that mStrWorkDate is set. A second case should set mIsExit before the loop and confirm no rows are added. Beyond that, a successful compile is the main guard for a rename like this.